The EOT list fragment hands its item to the shared detail screen under the hard-coded key "rectification_detail" and passes "enter_type" with a bare 2. It also compares tabSelect against bare 0, 1 and 2. If these literals drift from what the receiving screens expect, the detail screen silently loads nothing. Every caller should use one agreed set of keys, entry types and tab indices.

Right now EotChildFragment.onItemClick stores the bean in MyApp's transfer store under the string "rectification_detail". It starts CasesDetailsActivity with the "enter_type" extra set to the literal 2 and request code 200. The same strings and numbers are retyped in CaseSearchActivity, CaseChildFragment, EotPatientInfoActivity, DataAnalysisActivity and UploadDoctorInfoActivity. A typo in any one of them compiles cleanly but breaks the handoff.

CasesDetailsActivity already owns the CASE and EOT type values, so that is the natural home for the transfer key and the extra name. I'll use CasesDetailsActivity.EOT_DETAIL, ENTER_TYPE and EOT here and update the other callers to match. The tab check in requestListData belongs to EotFragment, so I'll compare against EotFragment.TAB_TO_HANDLE, TAB_ALL and TAB_MY, which need to hold 0, 1 and 2 so nothing changes at runtime. A tabSelect outside those values still makes no request.

CASE and EOT must keep the values 1 and 2 so the defaults and endpoint choice in DataAnalysisActivity and UploadDoctorInfoActivity stay the same. A test should confirm that tapping an EOT item opens the detail screen in EOT mode with the same bean, and that each tab triggers its own request.